On the message list screen, dismissing an IBC progress dialog (login, register, register judge, or two-factor verification) can crash the app. This happens after the screen has been recreated, for example after a rotation while a task is running. The dialog survives the recreation, but the field holding its task fragment is null in the new instance. Dismissing the dialog should cancel the running task in every case, including after recreation, and should never crash.

Right now onProgressDialogDismissed picks a task fragment field by the dialog's tag and calls its cancel method directly. The comment even says the field "must already be set". Those fields are probably assigned only when a flow starts in this activity instance. A recreated activity gets back the retained dialog and task fragments through the FragmentManager, but not the Java fields, so the dismiss callback dereferences null. Re-setting the fields in onCreate would work too, but that spreads the fix across every flow's start path. I would rather look each fragment up at dismissal time with findFragmentByTag, assign the result back to the field, and null-check before cancelling. The fragment tags I plan to use are "ibc_task_fragment", "ibc_register_fragment", "ibc_judeg_task_fragment" and "start_two_factor_task_fragment". Whether these match the tags used when each fragment is added still needs a look, especially the oddly spelled judge tag. If the task has already finished and removed itself, the lookup returns null and there is nothing to cancel.

The same pattern exists in ConversationListActivity and MailboxSecuritySetupActivity, so I am fixing them the same way and updating the comments to match. A test should start each flow, recreate the activity, dismiss the dialog, and check that the task is cancelled without a crash. A second test should dismiss a dialog whose task fragment is gone and confirm nothing happens.